On the reset-password screen, the "resend code" button does nothing when tapped. A user whose verification code never arrived, or has expired, has no way to get a new one there and is stuck. Tapping it should send a fresh code to the phone number already entered for the password reset. It should show a wait indicator, then say whether the code was sent or show the server's error text.

Right now the `button_retry` branch in `onClick` is empty. The request receiver only handles the reset-password response and then dismisses the progress dialog. To resend, I can reuse the forgot-password code request. I build the common parameters from `LoginRegisterUtils.getCommonParameters`, add `md5type` "apiforgot" and the phone from `findPassword`, and encode the parameter string with `Authcode.Encode` into a single `code` field. Then I post it to `Constants.FORGET_SEND_CODE_URL` through `ConnectionHelper` with request id 1, so the existing receiver can tell it apart. Reusing that shared receiver, rather than adding a separate callback, keeps the dialog-dismiss path in one place.

In the receiver, I add a branch for request id 1 that acts only when the result code is 10200 and the body is non-null. It parses the body into `LoginBaseModel` and toasts "验证码已发送" on success, or `getMsg()` otherwise. `getMsg` returns `message`, which also accepts a `msg` key. Any other result, including -1 when no answer came, gets no toast, but the dialog is still dismissed. Each tap creates a new `ProgressDialogUtil`, so repeated taps are worth a look.

A test should check three things. Tapping retry posts to the forgot-code URL with id 1. A success status shows the sent message. An error status shows the server's text, and the dialog closes in every case.